The literature module hardcodes the resource type code "130" as a bare string in many places: category search, chart list and recycle-bin queries, FTP file listing, and source-name sync. Those literals should point to one shared definition of the literature resource type, so it reads clearly and stays consistent if it ever changes.

In LiteratureCategoryServiceImpl, the query-building code checks whether the category's sourceType equals the literal "130". If it does, it puts "gjk_literature_properties" into otherParamMap as the tableName. If the type is "200", it uses "gjk_literature_temp" instead. The same "130" appears in the chart controller, the properties controller and the properties service. It means "literature resource", but nothing in the code says so. I'll switch all of them to ResourceTypeConstants.RESOURCE_LITERATURE from the common constants package, which is probably the shared home for these codes. A module-local constant would only repeat the same problem in each module.

The constant has to be exactly "130". If it isn't, the category branch silently stops adding the table condition. The null/empty guard and the else-if order stay as they are. "200" stays a bare literal for now, and I should check whether the constants class has a matching entry for it. The sibling controllers also move their hardcoded response code 0 to AjaxResult.Type.SUCCESS.value(), which likewise has to come out as 0. A test should confirm that source type "130" still yields the tableName gjk_literature_properties, that "200" still yields gjk_literature_temp, and that any other source type adds no table condition.